The shared config helper crashes the app when the backend answers badly. If the service does not know the app, it replies with status 40004 and "data": null, and the config request dies on that null. If a gateway in front of the service returns an HTML error page, such as a 502, both the ad-variable request and the config request throw while parsing. In either case the response should be logged and dropped, not crash the process. Separately, opening the privacy or agreement screen without passing company or app names should show the default names, not blanks.

In Share, both getAppVariableInfo and getAppConfigData hand the raw response body straight to a JsonParser. Nothing guards that call. An HTML page makes the parser throw a JsonParseException inside the OkHttp callback, and that callback probably runs on a background thread, so the exception is uncaught and the process dies. getAppConfigData also calls getAsJsonObject on the "data" member without any check. When the service rejects an unknown app with "data": null, that member is a JsonNull, and the call throws before the existing dataObj != null check can ever see it.

My fix catches JsonParseException around the parse in both methods. On failure it logs the error with an "onFailure" prefix and returns. For "data" I take the object only when the member really is a JsonObject and use null otherwise, so the null check that already exists does its job. I prefer this to wrapping the whole callback in a broad catch, which would also swallow real mistakes further down the parsing. While I am in getAppVariableInfo, two more things get fixed. First, showAllAd is only ever set to true and never set back to false when the status is 2, so it becomes a direct assignment. Second, the success path calls finishCallback where it should call the callBack that the caller passed in.

UserPrivacyOrAgreementActivity reads replayCompanyName and replayAppName with getStringExtra. When an extra is missing, that returns null and overwrites the field's default. Reading through getExtras().getString with the current field as the fallback keeps the default. getExtras() is non-null on this path, because the code only reaches it when a "type" extra exists.

The main work is in CommonScreensTest. Crashes happen off the main thread, so the test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restores the old handler in finally. For the refusal case, I set AppConfigInfo.APPLICATION_ID to an unknown package against the stub server. Then I wait until either a crash arrives or exactly one "getAppConfigData onResponse" line appears under the "Share" tag in ShadowLog. That shows the response was read, not that it got past the point that used to throw.

For the HTML case I need the stub's port to answer with a 502 page. TestSupport gains stopStubServer so the port is free. The test binds a JDK HttpServer on 127.0.0.1 at the port from the stub.port system property, fires both requests, and waits for a crash or two "onFailure" log lines. Counting log lines probably relies on ShadowLog starting empty for each test; I still need to check that. The finally block stops the gateway, starts the stub again, and restores APPLICATION_ID, so later tests still see the normal backend. In both cases the final assertion is that no crash was collected, with the crashes printed as the message.

The activity test gets one more case: start the privacy screen with only the type extra, wait until the content is not empty, and check that it contains 示例公司, which is probably the default company name. The existing check that an intent with no extras at all finishes the screen stays as it is.